On the Mine screen, the slide carousel shows no page-indicator dots, even though a dot is built for each slide. Users cannot tell how many slides exist or which one they are on. One dot per slide should appear under the carousel, and it should stay correct when the slides reload.

The dot-building method in MineFragment clears or creates mDots. Then, for each of the size slides, it makes an ImageView sized newWidth by newWidth, picks the selected or dot_normal mipmap, and adds it to mDots. The dots are never attached to a parent, so nothing appears on screen. mDots is probably still used elsewhere to change the selected image as pages turn. I'll keep that list and also put each dot into the ll_mine_dots LinearLayout, which I find through view.findViewById.

Because the method can run again when slide data reloads, the container must be emptied with removeAllViews before the loop. Otherwise the dots would pile up on each load. The dots still get RelativeLayout.LayoutParams while the parent is a LinearLayout. That mismatch needs a look, but it is not part of this fix. A test should wait until the child count of ll_mine_dots equals the number of slides the server returns, and then check that tapping the carousel still opens WebViewActivity.